The serializer classes do not agree on the names of the serialization API they use. This one uses one set of names for the serializer interface, decoder, encoder, structure reader and element helpers. Sibling serializers use different names for the same concepts, and some use single-letter method names. The result is hard to read, hard to compare across models, and does not line up with the library's own vocabulary.

I want SystemServiceInfoSerializer brought onto the standard serialization names that the other serializers are moving to. Its encoded and decoded output must stay exactly the same.

SystemServiceInfoSerializer implements ModelSerializer. Its deserialize takes a ValueDecoder and opens a StructureDecoder, then loops over element indices 0 to 9. Each element is read with decodeStringElement, decodeBooleanElement, or decodeNullableElement for the nullable description, uptime and pid. Each read sets the matching bit in index. childSerializers returns an ElementSerializer array. serialize takes a ValueEncoder, opens a structure that is also typed ValueEncoder, and writes each field only when shouldEncodeDefaults(desc) is true or the value differs from its default. The defaults are an empty string, null, or false. Nullable fields go through encodeNullableElement.

Nothing here is broken at runtime. The problem is vocabulary. DiskInfoSerializer uses GeneratedSerializerBase, DecoderBase and one-letter calls such as l, s and u. QrPayloadSerializer uses GeneratedCodec, InputReader, OutputWriter and Codec. RaidArray calls RaidArraySerializer.INSTANCE.c(). These are all the same concepts under different names. The sibling serializers are being moved to GeneratedSerializer, Decoder, CompositeDecoder, Encoder and KSerializer, with full method names such as decodeElementIndex, decodeStringElement, decodeSerializableElement and getDescriptor. This class has to follow, or it becomes the odd one out.

So the work here is renaming. The interface becomes GeneratedSerializer. The deserialize parameter becomes Decoder, and the structure reader becomes CompositeDecoder. Nullable element reads become decodeNullableSerializableElement, and the matching writes become encodeNullableSerializableElement. childSerializers returns KSerializer[]. serialize takes an Encoder, and the default check becomes shouldEncodeElementDefault(desc). I considered a looser approach: keep the old names as aliases and only switch the implemented interface. That would leave two vocabularies in play, which is the very thing being fixed, so I rename everything consistently.

The structure opened in serialize is assigned to a variable typed Encoder, not a separate composite encoder type. The sibling code shows CompositeDecoder on the read side, but the write side of QrPayloadSerializer also types its writer as Encoder. I keep this class consistent with that. I still need to check that the Encoder type really provides encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. If it does not, this will not compile.

Behaviour must stay identical. The index-to-field mapping, the bit assigned to each case, and the element serializers (StringCodec.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, and Utils.nullable wrappers) all stay unchanged. The default comparisons also stay as they are: Checks.areEqual against "", != null for nullable fields, and truthiness for the two booleans. The casts of nullable results to String and Integer still apply, because the renamed decode call returns Object just as before. The other serializers, and any framework types and call sites that still use the old names, must be renamed in step. Otherwise the project will not build part-way through.

A test should round-trip a SystemServiceInfo with every field set, including a non-null pid and uptime, and confirm equality. A second case should use all defaults. With defaults not encoded, the output should omit every field, and decoding it back should restore the defaults. A third case should set only the nullable fields to null and check that they come back null. Comparing the encoded form against output captured before the rename would pin down that the wire format has not moved.